On tablets, the Up Next panel that appears near the end of an episode is meant to count down to the next episode. Today the countdown number is wrong, most likely a constant 0, instead of the seconds remaining. Viewers should see the real number of seconds before the next episode plays, updating as playback moves on.

In UpNextVideoFragment, showUpNextInfo(remainingTime) sets mUpNextCountdownTextView by running remainingTime through TimeUnit.MILLISECONDS.toSeconds. The caller seems to already pass seconds. The player's onSeek takes a third argument, such as 30 or 12, that looks like the seconds left. If that is right, the conversion divides a small seconds value by a thousand and the label reads 0. The fix is to drop the conversion and show the value as it arrives. The other option is to make callers pass milliseconds, but that means finding every caller of showUpNextInfo. That needs a look in any case, to confirm none of them really passes milliseconds, because otherwise that caller would start showing huge numbers. The Up Next state switch after the label update stays the same.

The tablet test should check the countdown text, not only that the panel is there. After onSeek(0, 1200000, 30) and onPlay, the panel's texts should include "30" next to the up_next string and EPISODE_2_2. A second seek to 12 should update txt_up_next_countdown to "12", which proves it follows playback. Clicking the thumbnail should still start v22. I'll rename the test to say it counts down.